On devices older than API 34, the screenshot feedback flow breaks when the detector cannot read the captured image. The permission request it triggers does not remember which screenshot was the problem, so even after the user grants storage access, the feedback window cannot open with that image. The flow should ask for storage access and then continue with the same screenshot the detector tried to read.

In onStart, when the "enable_screen_shot" flag is on, BaseActivity gives the screenshot detector a FeedbackWindowShower as its listener. On API 34 and later it registers a platform capture callback. On older versions it installs a request-permission listener that receives a permission string and passes it straight to permissionLauncher. That contract makes the detector choose the permission and drops the screenshot it failed on, so the launcher's result handler cannot tell which image to reopen. I want the detector to hand over the image Uri it could not read. The activity then stores it in its uri field and asks for Manifest.permission.WRITE_EXTERNAL_STORAGE itself. The detector's listener becomes a Kotlin function-typed property rather than a setter taking a callback, and I'll assign listener as a property too for consistency.

Other pieces have to follow. The detector's own definition needs to change, and whatever handles permissionLauncher's result should probably read uri and reopen the feedback flow on grant. I'd also clear uri on denial. I'm also exposing screenCaptureRegistered and screenCaptureCallback as internal @JvmField so code elsewhere in the module, likely tests or Java callers, can reach them. A test should check that a detector permission request on pre-34 stores the given Uri, launches the launcher with WRITE_EXTERNAL_STORAGE, and that on API 34 and later the capture callback is registered only once.